The state-graph API's parameter names read awkwardly at call sites and clash in meaning. The constructor uses `initialState` for the graph's start, and `addTransition` uses `initialState` again for a single transition's source. A reader of a config like the authentication state machine can easily mix up "the graph's initial state" with "this edge's origin." I want the naming made consistent and unambiguous everywhere, using `from`/`to` for transitions and `start`/`endings` for the graph. Every existing state-machine definition should be updated to match, with no change in behaviour.

Today the authentication state machine config builds its graph through a set of private helpers: `addInitialTransitions`, `addIntentionTransitions`, `addIdleTransitions`, `addLoadingTransitions`, `addErrorTransitions` and `addSuccessTransitions`. Each helper calls `stateGraph.addTransition` with named arguments `initialState`, `intention` and `targetState`. Most of these transitions lead to a `NavTarget.PageTarget` or to `NavTarget.NoTarget`. The graph itself elsewhere is constructed with `initialState` and `finalStates`. So "initial state" means the source of an edge in one place and the entry point of the whole graph in another.

That overlap is the real problem. The code works, but it reads badly. Take a transition from `NavTarget.ScreenTarget.ScreenNone` inside a function called `addInitialTransitions`. A reader can reasonably wonder whether `initialState` there declares the graph's start. Renaming the transition parameters to `from` and `to` makes each call read as an edge. Renaming the constructor's parameters to `start` and `endings` keeps the graph-level concept separate.

I considered keeping `initialState` on the constructor and renaming only the transition parameters. The constructor would still share vocabulary with the rename, though, and `finalStates` beside `start` reads oddly. Doing both at once removes the ambiguity completely. I also considered positional arguments at call sites, but that would lose the readability named arguments give. The `intention` slot holds a `KClass`, so a swapped argument could silently compile if the state types overlapped. I keep the calls named and only change the labels.

This is a pure rename, so behaviour must not move. Every transition keeps its exact source, intention class and destination. For example, `PageHome` on `Failure.FailureTimeout` still goes to `PageSettings`. `OverlayNone` on `NavigationRefresh` still goes to `PageSettings`. Each of `PageHome`, `PageBack`, `PageSettings` and `PageDetail` on `ScreenState.Enabled` still goes to `NoTarget`. I have to be careful not to reorder or retarget anything while editing, because several calls look alike. `Enabled` appears in four helpers with the same destination.

Because these are named arguments, every caller breaks at compile time once `StateGraph` renames its parameters. That is useful, since the compiler will list every site. `AuthenticationTransitionTable.loadStateGraph` has to switch to `start` and `endings`. Any other state machine configs and their tests need updating too. The declarations in `StateGraph` itself change, and I should check whether the class has KDoc or internal properties still named `initialState`/`targetState` that should follow suit. If the library is published, this is a source-breaking change for external callers. I'd probably need a note or temporarily deprecated overloads, and that still needs a look.

For tests, existing graph tests should pass unchanged apart from argument names. That is the main check that nothing semantic shifted. I'd want a test for this config that feeds each listed intention from each source state and asserts the resulting `NavTarget`. That pins down that the rename preserved every edge, including the `ScreenNone` to `OverlayNone` retry transition. A constructor-level test should also confirm that `start` is the state the machine begins in and that `endings` are treated as terminal.